The settings view model carries its own copy of two coroutine flows: sending the notification settings to the backend, and looking up the place after the stored settings load. The shared suspend task that handles first-time notification setup does the same work, so the logic lives in two places and can drift apart. That shared task also reads and writes the view model's distance, magnitude and enabled flag under names the view model does not offer. There should be one save path and one place lookup, and the view model should expose what that task needs.

Today `save(context)` in `LanguageViewModel` runs the whole flow inside `viewModelScope.launch`. It checks `notificationRepository.isUserAuthenticated()`, then the token, then uses the known location or calls `fetchLocation(context)`. It stops with a `Log.w` at the first missing piece. Otherwise it calls `saveNotificationSettings` with `minMagState`, the parsed `radius` (falling back to 1000), the coordinates and the enabled flag, and logs any failure. The companion loader resumes after step 15, calls `fetchLocation(place)` when `stateBits == 1` and a context was saved, and stores the result in `viewModel.location`, keeping the old value if the result is null.

`SuspendTask` already has kind 16 for sending the settings and kind 17 for the place lookup. The new first-time setup task runs kind 17 and then kind 16. Keeping a second hand-written copy here is the real problem. I will have `save` launch `SuspendTask(this, null, 16)` and have the loader's lookup step call `SuspendTask(viewModel, place, null, 17)`. I am choosing delegation over making `SuspendTask` call back into `save`: the task is the piece shared by several callers, so it should hold the logic. Once nothing in this file logs, the `Log` import goes.

The loader needs care. After the lookup I no longer assign `viewModel.location` from the result, so kind 17 has to store the location itself. I still need to confirm that, along with whether it keeps the current value when no place is found. The branch that returned `Unit` when `stateBits == 1` and no context was saved can fall through to the final `return Unit`, because nothing now runs between the two. On resume with `stateBits == 2`, the result is simply dropped. I also want to check that kind 16 keeps the same three early exits and the 1000 fallback for an unparsable radius. If it drops them, `save` would change behaviour quietly.

`SuspendTask` writes `viewModel.minMagnitude.value = …` and `viewModel.maxDistance = …`. The view model also needs names the task can call for the enabled flag and the magnitude. I will add `maxDistance` backed by `radius`. Its setter also launches `SettingsCoroutine(10, this)` so the radius index follows. I will add a small inner `Magnitude` whose `value` setter writes `minMagState` and sets `sliderIndex` to one lower, matching the existing comment about choices 1 to 7. Plain flows would not keep the index in step, which is why I am using accessors. I will also add `notificationsEnabled()` and `minMagnitudeValue()` as thin delegates to `isNotificationEnabled()` and `countLimit()`, in the same style as the existing `countLimit`/`selectedCount` aliases.

For edge cases, the magnitude setter does no clamping, so a backend value outside 1 to 7 gives an index outside the slider's range. I should look at how the slider handles that. The `maxDistance` setter launches a coroutine in `viewModelScope`, whose `Dispatchers.Main.immediate` starts it at once when already on the main thread, so the index update can land before the assignment returns. The task also calls `userPreferences.saveValue`. `UserPreferencesRepository` gains `saveValue`, but I need to check whether this view model exposes its repository under that name.

A test should pin down several things. Setting `minMagnitude.value` to 5 should give `minMagState` 5 and `sliderIndex` 4. Setting `maxDistance` should change `radius` and, once the step-10 coroutine runs, `radiusIndexFlow`. `notificationsEnabled()` and `minMagnitudeValue()` should match their originals. `save` should not reach the repository when the user is unauthenticated, when the token is missing, or when no location can be found. The loader should still end with `viewModel.location` set after a successful lookup and unchanged when no context was saved.